The Robolectric "My Stuff" tests repeat the same polling idiom everywhere, rule.waitUntil with a hand-written timeout and idleMain() inside the condition, so that replies resuming on the main looper actually get run. It is easy to forget and the timeouts are inconsistent. The goal is one shared, less error-prone way for these tests to wait on conditions.

Right now ShoppingTest waits for the favorite toggle with rule.waitUntil(5000) { idleMain(); user().favorites.keys == setOf("f2") }. The idleMain() call is what makes it work. The server reply resumes on the main looper, and waitUntil alone does not drain that looper, so without the call the condition never becomes true. MyStuffErrorsTest even carries a comment saying exactly this, and it uses a raw shadowOf(Looper.getMainLooper()).idle() instead of idleMain. Timeouts also differ, with 5000 in most places and 10_000 in MyStuffTest. Each call site has to remember the idle step.

I'm folding the idle step and the timeout into a shared waitRunning helper in ai.inflection.pi, next to idleMain and waitForText. Each wait then reads as just the condition. In ShoppingTest that means swapping the idleMain import for waitRunning and rewriting the one favorites wait. The same conversion goes through ChatCardsTest, RemindersTest, MyStuffTest and MyStuffErrorsTest. The helper's timeout needs a look: it should be long enough for the slowest current case, the 10_000 wait. The favorites test should still pass, which confirms the helper drains the looper between checks.